The sending-mail list adapter still relies on the old `util.ResourceUtils` helper for its swipe-to-delete action. That helper is going away as the mail module moves to its own utilities, so this screen should not depend on it. The delete action should keep its current look: a white icon, 14sp white text and a red background. Binding a row should also stop crashing when the inflated row lacks one of the expected views; the row should simply skip that view. The recipient header, attachment marker, recipient, subject and status text should show as they do now.

When the adapter first creates a holder, it lazily builds one shared `SwipeAction` config. The icon colour comes from `ResourceUtils.color(context)` and the text size from `ResourceUtils.sp(context, 14)`. The text colour is `Color.WHITE`, the background is `Color.RED`, and the label is `AppState.language.deleteStr`. Those two `ResourceUtils` calls are the only uses of that import here, so replacing them lets the import go. It is unclear which colour `ResourceUtils.color` takes from the context alone. On a red background a white icon matching the white text is the sensible choice, so I set `iconColor = Color.WHITE` directly rather than keep another themed lookup.

For the text size I use the mail module's `MailUtils.spToPx(context, 14f)` and convert with `.toInt()`. The builder's field takes an integer. `toInt()` truncates, so on some densities the result may be a pixel smaller than a helper that rounds. That is acceptable for a label, but I should check how the old `sp` helper converted if the size needs to match exactly. Other code in the module already uses `MailUtils` for dp conversion, which is one more reason to consolidate on it.

Binding currently calls `findViewById` for `userHeaderImage`, `hasAttachment`, `tv_recipient`, `tv_title` and `tv_status`, and uses each result straight away. If a row layout variant lacks one of those ids, the lookup returns null and the following call throws. I add a safe call before each use, so a missing view is skipped while the rest of the row still binds. The surrounding logic stays as it is:
- Only the first recipient feeds the header, and with no recipients it gets empty strings and null avatar data.
- The subject falls back to `noThemStr` when empty.
- The status is "sending" when the JSON is empty, "failed" for state 1, and "waiting" for any other state.

Nothing else in this file needs to change, though other callers of `ResourceUtils` probably need the same treatment and still need a look. A test should check three things. First, the swipe config has a white icon, white text, a red background and a size equal to `spToPx(14f).toInt()`. Second, binding a row whose layout lacks one of the ids does not throw. Third, the status text is correct for empty JSON, state 1 and another state.